The apply-style write methods on PreferenceHelper carry a trailing "2" in their names: putString2, putInt2, putLong2, putBoolean2, putFloat2, putStringSet2, remove2 and clear2. The suffix says nothing about what they do, and callers throughout the app, the ad manager among them, have to use these odd names for ordinary preference writes. The ordinary put/remove/clear names are what a reader expects, and behaviour must not change. Every call site should read naturally while still writing asynchronously, exactly as today. The commit-style variants stay as they are.

Today PreferenceHelper exposes each asynchronous write under a name ending in "2". putString2 delegates to putStringWithCommit with false, and per the helper's own comment that means apply(): memory updates at once and the disk write happens later. putInt2, putLong2, putFloat2, putBoolean2 and putStringSet2 follow the same pattern, and remove2 and clear2 pass false to removeWithCommit and clearWithMode. The suffix carries no meaning. It makes a plain preference write look like a second, special API, and it is unclear what a "1" would even be.

The fix is a pure rename. Each method keeps its body and parameters and loses the "2", so putLong2 becomes putLong, remove2 becomes remove, and so on. The code suggests another option: have callers use the explicit ...WithCommit(key, value, false) forms everywhere. I prefer the short names. The false argument reads poorly at every call site, and the short form is what people will reach for. Keeping the WithCommit variants means anyone who needs a synchronous commit still has a clear way to ask for it.

Before renaming, I need to check that PreferenceHelper has no existing putString, putInt, putLong, putBoolean, putFloat, putStringSet, remove or clear with the same signatures. Such a method would clash or silently overload. The class is final, so no subclass override can surprise me, but overload resolution is still worth a look. putLong taking a long and putInt taking an int are separate methods. An int argument passed to putLong widens without trouble, so call sites keep resolving to the same method they resolved to before.

In AdManager the affected writes are saveFloatAdInfoToDisk and savePopAdInfoToDisk, which persist version, image URL, jump URL, start and end times, country, frequency, show count and title for the float and pop ads. Also affected are the local-version update for the float ad, and the show-count and local-version writes after each ad is shown. All of these switch to the new names with the same keys and values. The keys such as "ad_float_show_count" and "ad_local_version" stay byte-for-byte identical, so stored data stays readable across the upgrade. The other callers change the same way: UserColors, SettingFragment's bind-status and first-image writes, and ThirdPartBindActivity's nickname, status and uid writes. Other modules probably call the old names too, so I'll search the whole project for every "2"-suffixed call, including reflection or string references if any exist. One order-sensitive spot needs care: in ThirdPartBindActivity the status is written before restoreBindStatus reads it. Because the renamed method still uses apply(), memory updates first and the read afterwards still sees 1.

No runtime behaviour changes. The same SharedPreferences editor paths run with the same apply semantics, so the only failure mode is a missed call site. That shows up as a compile error, not a silent bug, and makes the rename fairly low-risk once everything builds.

A test should pin down that each renamed method writes the value so that an immediate read returns it: put then getStringOrDefault, and the matching int, long, boolean and float getters. It should also check that remove and clear drop entries. For AdManager, a test can save an AdInfo through the pop and float paths and assert that every "ad_…" key reads back with the expected value, confirming the keys were not altered.